The category screens use different category classes. The category picker builds its list from one type, and the category management screen uses another. Both screens should share a single category model, so the picker and the management screen read a category's icon, name and id the same way. Each screen should still show every category with its correct icon, background colour and name.

Right now Category_Select_Activity imports CategoryItem from app.expense.core.model. While reading the cursor it constructs each entry with the id, name, icon name and Category_Count. Its adapter then reads the icon through getIconName() to resolve the drawable and the circle background colour. The management activity is moving to app.model.CategoryItem as well, and that class has a different shape. Its constructor takes icon, name and id in that order, and it exposes getIcon() rather than getIconName(). So I switch the import and reorder the constructor arguments for both categoryNames and temp. I also replace both getIconName() calls in the adapter with getIcon().

The shared constructor has no slot for the count, so the count is no longer stored in the model. The cursor still parses Category_Count into count, which is now unused. I need to check whether anything else in this activity, such as sorting by usage, reads the count from the item. Since icon, name and id are all strings, getting the argument order wrong would still compile. A test should confirm that each list row renders the icon and colour for its own category, and that the chosen id comes through correctly.